On the two-camera preview screen, sending the app to the background and bringing it back leaves both previews dead: the lenses are closed when the screen stops and nothing opens them again. Also, when fewer cameras are attached than the second lens index needs, the screen fails instead of just telling the user. After a return from the background both previews should be live again. With too few cameras the first preview should keep working and the usual "未检测到USB设备" toast should appear.

Today `BaseCameraActivity.onStop` closes both handlers, but `onResume` only resumes the two camera views. The lenses are requested only on the first window focus, where the second request waits until the first camera has connected. Once `IsFirstLoad` is cleared, nothing calls `Loadvideo` again, so both handlers stay closed. I could reset the first-load flag in `onStop` and let the next focus rerun the staggered sequence. It seems simpler to request both indexes in `onResume` whenever it is not the first load, and to keep the staggered path for the first focus only. On the first launch `onResume` runs while `IsFirstLoad` is still set, so nothing is requested twice.

The second problem is in `Loadvideo`. It guards on `mUSBMonitor.getDeviceCount() > 0` and then indexes `usbDeviceList` with `VideoIndex`. With one camera and a second index of 1, that index runs past the end of the list. The check has to be `VideoIndex < usbDeviceList.size()`. The fallback toast is raised from the timer thread that requests the second camera, so it has to be posted through `runOnUiThread`. I also want `toast` and `textView` to be instance fields rather than static ones, so one activity does not hold onto another's views.

The tests should cover both cases. The first runs the activity through pause, stop, restart and resume, and expects both handlers closed after the stop and both previewing after the return. The second attaches one device and expects the toast, the left handler previewing and the right handler never opened.